Several places in MainCanvas cast objects to types they already are before calling methods on them. The midlet field is cast to MIDlet for platformRequest and notifyDestroyed, `this` is cast to Canvas and Displayable, and the text boxes are cast to Displayable. These casts add noise and make the code harder to read. The code should drop them and keep its current behaviour.

In MainCanvas the phone-call path calls ((MIDlet) midlet).platformRequest("tel:" + number) and then ((MIDlet) midlet).notifyDestroyed(). The connection-closing path calls ((MIDlet) midlet).notifyDestroyed() as well. The resize handler compares screenWidth against ((Canvas) this).getWidth(). The initialisation code registers the command listener through ((Displayable) this), ((Displayable) inputBox2) and ((Displayable) inputBox). MainCanvas extends Canvas, so `this` is already a Canvas and a Displayable. inputBox and inputBox2 are created with new TextBox, which is a Displayable. The only cast whose need depends on something elsewhere is the one on midlet. I still need to check that the field is declared as MIDlet or a subclass. If it is declared as something wider, dropping the cast will not compile, and I would narrow the field type instead. ServerConnection also takes midlet, so its constructor signature has to accept that type.

These are upcasts, or casts to the declared type, so removing them changes neither method dispatch nor runtime behaviour. No exception can come from them today, and none can after. I am leaving all the logic alone. That covers the early return when platformRequest reports false, the resize guard on screenWidth != 0 with a changed width, and the listener wiring. A test does not need new cases. A clean build is the check. A smoke run should confirm that commands still reach the listener on all three displayables and that the close path still exits.